Confirming a mounting order needs all the rental quantity adjustments that belong to that order, fully loaded. They must come ordered by product list per distribution point, and by adjustment date within each one, because the confirmation walks them group by group. Today there is no way to fetch them by mounting order in that order. That forces ad-hoc queries, or confirmation logic that depends on unreliable ordering.

This persistence class already has helpers such as the lookup that finds an existing row by parent, date and reason code. None of them selects rows by MOUNTINGORDER_ID, and none guarantees the grouping the confirmation needs. I plan a method that takes the transaction and the work order ID. It selects RENTALQTYADJUSTMENT_ID with ORDER BY PRODUCTLISTPERDISTRIBPOINT_ID, ADJUSTMENTDATE, so each distribution point's rows arrive together and in date order. I'm not selecting every column and mapping it by hand. Instead I collect the IDs first, close the result set and statement through DbUtils.close in a finally block, and then build each RentalQuantityAdjustment by ID and call load(trans, adj). That reuses the existing loading logic, so the objects come back fully populated. It also avoids running loads while a cursor is still open on the same connection.

Query errors go to ExceptionHandlerServer.handle, as elsewhere in this class. Whether that rethrows still needs a look. If it doesn't, the method returns a partial or empty list. An order with no adjustments gives an empty list. The confirmation caller also has to change to use this method, and that code still needs a look. A test should insert adjustments for two distribution points with mixed dates under one mounting order, plus one row for a different order. It should check that only the matching rows come back, grouped by point and sorted by date, with their fields loaded.